The rack block class produces a pile of compiler warnings: casts that can never fail, an import nothing uses, a local that is assigned but never read, non-null assertions on values already known to be non-null, and extra locals that only repeat a type check. The warnings bury real problems and make the placement and removal logic harder to read. I want this class to compile cleanly, without those warnings, and with no change to how racks are placed, filled or emptied, or to how client nodes are created.

The rack block's constructor and its placement-state method both take the default state from method_9564 and wrap it in casts to class_2680 before calling method_11657 with FACING. In the constructor the cast is even applied twice. method_9564 already returns class_2680, so every one of these casts is a no-op that the compiler flags. Removing them leaves the same state and the same facing logic: the opposite of the clicked side when there is no player, and the clicked side itself when the player is sneaking.

On the client side, the loop that walks the inventory looks up a type in RackModuleClientRegistry and calls nodeFactory.invoke(i, blockPos). It stores the result in a local called node and casts it to AbstractRackNode, but node is never read. The call matters for its side effect, which is creating the node. The stored value does not. I keep the invocation and drop both the local and the cast. That leaves AbstractRackNode unused in this file, so its import goes too. The one thing I need to confirm is that nodeFactory's declared return type probably already makes that cast a no-op. If a factory could return some other type, the cast used to throw there, and dropping it would hide that. I'll check the registry's declaration before relying on it.

In the use handler, both branches first check blkEnt is RackBlockEntity and then bind val rack = blkEnt as RackBlockEntity. Kotlin already smart-casts blkEnt inside that if, so the extra binding and its cast add nothing. I'll use blkEnt directly in canPlaceItem, the inv.method_5438 reads in the slot-occupancy loop, addItem, method_5438 in the removal loop, and removeItem. runRmbInstances already receives blkEnt, so the removal path ends up referring to the entity by a single name throughout. I considered keeping rack and dropping the cast instead. Using the smart-cast variable removes a whole duplicate name, and that is the clearer result.

In the removal loop, rackThing comes from RackModuleRegistry.get(module) and is checked inside a condition that only continues when rackThing is not null. Because it is a local var that isn't captured or reassigned in that block, the smart cast holds, and the four !! assertions on rackThing.size are redundant. The placement branch's RackModuleRegistry.get(...)!! is a different case. It is the first dereference there and still does real work, so it stays.

Edge cases come down to behaviour staying exactly the same. The COMPACT, NORMAL and WIDE conditions keep their operands and their offsets. The i2 == 0 and i2 == 1 tests stay as they are, along with realSlot = slot - 1 and the 0 until 4 range. The placement fallback still tries the clicked slot and then up to three slots back, and still clamps realerSlot to 0. I'm not touching the var declarations for module, module2 and itemInRack. They would raise "could be val" hints, but that's outside what I'm fixing here.

No new behaviour needs a test, but a regression check should confirm several things. A rack placed with and without sneaking faces the same way as before. Placing NORMAL and WIDE modules still respects the free-slot rules. Right-clicking with an empty hand, or with a class_1739 item, removes the right module at the right anchor slot, and a module whose click handler consumes the click stays in the rack. Client nodes should still appear for each installed module. The build should also show that these warnings are gone.